When a fragment's view is destroyed, requests it started keep running and its loading dialog can stay up. Their callbacks then touch views that are gone, and the dialog can leak the window. Both should end with the view. The comment about the dialog also misleads.

In onCreateView I build a fresh CompositeDisposable and the ProgressHUD dialog before initView, so subclasses can add their subscriptions and show the dialog. But onDestroyView only calls super. Anything in mDisposable keeps running after the view is gone. A late callback can then touch ButterKnife-bound views that no longer exist, or try to dismiss a dialog whose window is stale. The fix is to dispose mDisposable and dismiss the dialog in onDestroyView. I use dispose rather than clear. A disposed composite rejects later additions, and onCreateView makes a new one each time the view is rebuilt, so that is fine. Dismissing the dialog should do no harm if it was never shown.

The comment that says the dialog is "shown" there is wrong. Subclasses are the ones that show it, so I'm rewording it. Where unbinder gets unbound still needs a look, so teardown stays consistent. A test should destroy the view while a request is in flight. It should then check that the disposable is disposed, the dialog is not showing, and no subclass callback runs afterward.